The tool screen bindings still type their state as the old model.ScanType. The rest of the app now passes app.scan.ScanType2 values into these bindings. ToolsBaseBinding and its subclasses need to accept and hold that type, so state set through setState or setVariable matches what callers pass.

ToolsBaseBinding holds the toolbar state in a public mState field typed as model.ScanType. It also declares an abstract setState(ScanType) that each tool screen implements. Fragments such as InfoBatteryFragment now assign ScanType2.BATTERY_INFO. Subclasses like DeviceInfoBinding cast the value from setVariable id 7 to the state type. So the base class has to agree on ScanType2, or the overrides stop compiling and the casts would throw ClassCastException when given the new type.

I'm changing the import, the field type and the abstract setState signature together. I'm not keeping an overload for the old type, because a second setState would make the data binding dispatch ambiguous. Every subclass override has to change with it. DeviceInfoBinding does, and I still need to check any other ToolsBaseBinding subclasses. SectionBaseBinding gets the same change for consistency. A test should pin down that setVariable(7, ScanType2 value) returns true and stores the value in mState.